The user DAO cannot return an owner's contacts as full users. Callers have the owner id but must query the friend links and look each friend up on their own. We want one call on the DAO, taking an owner id, that returns that owner's friends as stored users.

UserDaoImpl already has getByIds, which turns a list of ids into FullUser rows. The friend links live in user_to_friends, keyed by owner_id, with friend_id pointing at a user. So the new method needs two steps. First it reads the friend_id values for the owner, binding null when ownerId is null and the string otherwise, the same way the other hand-written queries here bind arguments. Then it passes those ids to getByIds. I would rather reuse getByIds than write a join. That keeps the FullUser mapping in one place, and the cursor for the id query can be closed and the statement released in a finally block before the second query runs. I also add the method to the UserDao interface.

There are some edge cases. With no links, getByIds gets an empty list. A friend_id that has no matching user is probably just missing from the result, and the order probably follows getByIds, not the link table. Since getByIds takes a List and not a Set, duplicate links are probably not collapsed. Tests should cover an owner with several friends, an owner with none, a dangling friend id, and links that belong to another owner, which must be left out.